The wealth-tab test for fund and portfolio trade records only checks that existing records list and open their details. It never covers a pending fund purchase being cancelled. A user should be able to open a purchase that is still being processed from the fund records, cancel it from its detail screen after entering the trade password, and see that it is cancelled. The cancelled state should then show up in the fund record list the next time it is opened. This flow needs test coverage so it does not silently break.

Right now `j49_fundAndPortfolioTradeRecordsFromWealthTab` opens the wealth tab and taps the fund record entry. It waits until `FundRecordFragment` lists "示例成长股票", opens the "示例稳健债券" row into `TradeDetailFragment`, closes everything and moves on to the assets record. Nothing in it creates a pending order, so the cancel action on a trade detail is never exercised. I can't just rely on seeded data, because a pending purchase has to exist and stay pending for this run.

So before opening the tab I place a buy through `ServiceProvider.buyFundOrder(2, 1003, 7, 1000, …)` via `AccountTest.call`, read back `investOrderId`, and confirm it with `confirmFundBuyOrder` using password "147258". I assert code 0 so a broken setup fails loudly and doesn't look like a UI failure. In the record list that order should appear as "申购受理中". Tapping it should open a detail showing "示例平衡混合", which is probably the fund behind product 1003, though I still need to check that. Then I click `action_btn`, fill `gpv_password` in the latest dialog and press `btn_confirm`. The detail should show "订单已撤销" while the activity is still alive, not finishing.

The list that is already open might not refresh. So I finish both screens, let things settle with `run.follow(300)`, and reopen the fund records from the host. I require the top activity to be a new instance, not `funds`, so a stale list can't pass the check, and its list must contain "订单已撤销". The test pins down three things: a pending purchase can be cancelled with the password, the detail reflects it straight away, and a fresh record list shows it. The existing assets-record check then follows unchanged.